The filter enums (FieldKind, RuleMatchMode, RuleMatch, RuleField) each build their own serializer by reaching into kotlinx.serialization's internal enum helper. Their serializer creation should go through the app's shared serializer source instead, so this setup lives in one place, with stored filter rules reading and writing exactly as before.

Today each of these enums holds a lazy `serializerLazy`, created with `LazyThreadSafetyMode.PUBLICATION`. Its lambda calls `EnumsKt.createSimpleEnumSerializer` with the enum's fully qualified name and `values()`. That is four copies of the same pattern, and every file imports an internal kotlinx API. I want to keep the lazy holder and its publication mode. The only thing I change is what it gets: a new `SerializerProvider` instance chosen by an integer. That means 8 for FieldKind, 13 for RuleField, 14 for RuleMatch and 15 for RuleMatchMode. Once that is in, the `EnumsKt` import goes away in all four files.

The risky part is the index mapping. A wrong number would hand an enum another type's serializer. Also, the serial name has to stay the same fully qualified name so saved rules still decode, and I still need to check how the provider builds them. A test should take each enum's serializer and check three things: the descriptor's serial name, the full set of constants, and an encode-then-decode round trip.